Tidy up the generic printer class: a few spots carry leftover code that does nothing. There is a temporary variable in the Windows logging path, a local serialVersionUID in the PDF printing method, and a discarded call to read the page's imageable height. They add noise and trigger compiler and IDE warnings. Printing and logging behaviour must stay exactly the same.

Three pieces of the class do no real work. In logar, the Windows branch stores java.io.tmpdir in a local tmpVar and uses it only once, to build the PerifericoLog.txt path. The indentation on that line is also inconsistent with the rest of the method. In imprimirPdf, a local long serialVersionUID is declared and never read. A serialVersionUID only means something as a static field on a Serializable class, so as a local it is dead code. Later, pageFormat.getImageableHeight() is called and its result is thrown away, which looks like a forgotten debug line. I'm inlining the property lookup and deleting the other two rather than putting them to use. Nothing reads them, and using the imageable height would change how pages are laid out, which this cleanup must not do.

The risks are small. getImageableHeight is a plain getter on PageFormat, so dropping the call should change nothing. The inlined tmpdir lookup gives the same path as before. The non-Windows /tmp branch and the Pagina/Book setup stay as they are. No other code needs to change. A check should confirm that the log file path on Windows is unchanged and that PDF jobs still print with the default page format.